The drawing screen's setup and callbacks are hard to read. The colour palette and the pen brush are each set up through a throwaway local variable and then copied into a field. The click handler and the seek-bar callback use meaningless parameter and local names like `i` and `b`. The same kind of naming clutter runs through other screens, such as the avatar maker. Please tidy this code so each name says what it holds and the setup reads directly. Behaviour must stay exactly the same: same palette layout, same brush, same click handling, same brush sizing.

In DrawFragment's setup, I create a `StkBaseAdapter<ColorDrawable>` in a local `adapter` and grab `mDataBinding.rvColor` into a local `rv`. I give `rv` a one-column `GridLayoutManager`, attach the adapter, assign it to `mColorAdapter`, and register the fragment as the item click listener. The brush follows the same pattern: `PenBrush.defaultBrush()` goes into a local, then into `mPenBrush`, then into `drawingView.setBrush`. The locals add nothing. They only make a reader check that the local and the field hold the same object. Elsewhere, `onClickCallback` switches on an int called `i`, and `onProgressChanged(SeekBar, int i, boolean b)` passes `i` to `mPenBrush.setSize`. Neither name tells you it is a view id or a progress value.

I'll assign `mColorAdapter` and `mPenBrush` directly and work with the fields and `mDataBinding.rvColor` throughout. That makes the `RecyclerView` import unused, so it goes. I considered keeping a short local for readability, but the binding field name is already clear. I'll rename `i` to `id` in the click handler, and the seek-bar parameters to `progress` and `fromUser`, matching the platform's own naming.

Order does not matter here. The adapter need not be assigned to the field before it is attached, since the old setup attached it first and assigned it afterwards, but the direct form creates it in the field before attaching it and setting the listener. The one-column layout and the comments about the shared brush size stay as they are. This is the same sweep as the other screens: AvatarMakeActivity gets `name`/`style`/`values`/`inverse` and loses a redundant Bitmap cast, and NameAvatarFragment drops a no-op `v.getId()`. There is no new logic to test. A smoke check should confirm the palette still renders and responds to taps, and that dragging either slider changes the stroke size.